The plugin interface's accessor `getName2()` has an unclear name. Callers use it to recognise which game or module is attached, for example Poker, MauMau, Auction, FotoMeet or SmileyWars. Readers can't tell what it returns. The accessor should get a descriptive name across the interface and every implementer and caller. Behaviour should not change, so the smiley box, channel list and FotoMeet checks work exactly as before.

Right now `MessageHandler2` declares `getName2()`. The smiley box handler implements it by returning its `moduleName` field. It also calls it on other handlers to decide things. Poker or MauMau among a frame's games sets a flag. Auction refreshes all smiley tabs. FotoMeet leaves the window alone. SmileyWars disables smileys. The "2" suffix says nothing about what the string is. Other implementers return quite different values, such as a title, a room name, a token, a username or `toString()`. So renaming it `getModuleName()` documents how callers actually use it: they compare it against module names. I could instead add a new method and keep `getName2` as a deprecated delegate. But every implementer and caller lives in this codebase, so a clean rename is simpler and leaves no duplicate API.

This is a pure rename. Every string comparison and branch in this file stays identical. The interface, all implementers (FotoMeetPlugin, HeaderBox, BingoManager, ItemShopController, ClientSession and others) and all callers (ChannelListController, MacroPanel, FotoMeetPlugin and others) must change together, or compilation breaks. Javadoc `@see` references need updating too. There is probably no new test. Compiling cleanly plus the existing behaviour checks is enough: SmileyWars still disables smileys and Poker/MauMau detection still holds.